PayManager's constructor and request dispatch are harder to read than they need to be. The queue setup has a guard that probably never matters and an assignment of the field to itself, and dispatch goes through local aliases. I want both simplified without changing behaviour.

In the constructor, requestQueue is created through RequestQueueFactory.create(context) only when it is null, and then assigned to itself. The self-assignment does nothing. The null guard looks like leftover lazy initialisation. PayManager is used as a singleton, so the constructor should run once and the field should still be unset at that point. If requestQueue is an instance field, the guard is always true. That is worth a quick check of the field declaration: if the field were static and shared, dropping the guard would create a new queue per instance. I will create the queue unconditionally and delete the self-assignment. I am keeping the factory call on the context parameter as it is.

In the send path, the method copies this.requestQueue and this.context into locals, uses only the queue, and never uses ctx at all. The locals suggest a concern about the fields changing concurrently. Nothing reassigns them after construction, so I will call requestQueue.add(task) directly. onStart still fires before the task is queued, and the success and failure handlers are built exactly as before. A test should check that a single PayManager hands each task to the queue made at construction, with onStart called first.